In the blur editor, turning off the second border and then picking a new canvas form still leaves a margin of the old border size around the canvas. With the second border off, a form change should leave the canvas with no margins, so the picture fills its space as expected.

When the form changes, the form-layout code in the blur listener builds fresh layout params for `layoutContainer`. It applies `border2Size` as margins on all four sides whenever that size is nonzero. It never checks `hasBorder2`, so a border that was switched off comes back as margins. I plan to require both `hasBorder2` and a nonzero `border2Size` before setting margins. The other option is to zero `border2Size` when the border is turned off. I don't want that, because it probably throws away the size the user chose, which should come back when the border is turned on again.

In the existing test, the border size is 12 with a matching top margin. I'll then tap the `borderbig` menu and pick grid item 1, which is probably the "off" choice. After that I'll pick form 3 and check that the top margin is 0, before the existing height checks. Separately, after `addBitmapLayer` I'll check that `layerList` has exactly one entry. That way the later `getView(0)` call is known to act on the added layer.